The view models and SDK code import rekotlin's Store (and sometimes StoreSubscriber and lifecycle classes) under unclear aliases like g_2 and f_2. This makes declarations hard to read and search. Every file should use the real class names so the store type is obvious at a glance.

ChecklistViewModel exposes its nullable store as g_2<PoweredByAppState>, where g_2 is simply org.rekotlin.Store imported under an alias. The same alias appears in many view models and in PoweredBySdk. Some files add more: f_2 for StoreSubscriber, a and u for AndroidViewModel and MutableLiveData, Initializer for MapsInitializer, and CAEAnalyticsService for CaeEventTracker. The aliases carry no meaning and buy nothing, since no file has a name clash that needs one. Anyone reading or grepping for Store<PoweredByAppState> misses these sites.

Aliases are per file, so each file needs its own fix. I drop the alias from the import and rename every use in that file, including type parameters, supertypes and call sites such as MapsInitializer.initialize. Variance like Store<out BaseAppState> stays exactly as it is. This is a pure rename with no behaviour change, so no new test is needed. Compiling the whole module is the real check, because a leftover alias reference in a file I miss won't compile.